The Bluetooth protocol code needs to log or show raw byte packets in a readable form. Right now there is no shared helper, so each caller would format bytes on its own. Wanted is a common utility that shows bytes as upper-case hex pairs separated by spaces, and gives an empty string for null.

NumberUtils currently holds only small conversions such as timeStamp2format, which turns Unix seconds into a "yyyy-MM-dd HH:mm:ss" string. The protocol classes, such as the new reminder reader that parses index, type, hour, minute, weekday bits and UTF-8 text out of a packet, need a quick way to dump packets when debugging. That logic fits beside the other formatters, so callers don't each write their own loop. I'm making it a static method that takes a byte array.

Java bytes are signed, and each byte is masked with 0xff before formatting. I use "%02X" so every byte is always two upper-case digits. A space goes between pairs but not before the first one, and there is no trailing space. Null gives "" instead of throwing, so logging a missing payload stays harmless. An empty array also gives "". A test should cover null, an empty array, a single byte, a high byte like 0xFF, and the separator format, for example "6F 93 70".